Reminders a student set stay on the device, but after signing back in their alarms are not set again. The notifications silently stop until something else reschedules them. Signing in through the student app should set the signed-in user's reminder alarms again before the main screen opens, so the reminders keep firing across sessions.

Right now StudentLoginNavigation takes only the activity, and startLogin just starts NavigationActivity. Nothing on the sign-in path touches the reminders stored in the app database. I'm giving the navigation an AlarmScheduler and having startLogin launch scheduleAllAlarmsForCurrentUser on an IO coroutine before starting the main screen. The reminders come from the reminder DAO, so scheduling them shouldn't run on the main thread, and the navigation itself shouldn't wait on it. The Hilt LoginModule has to supply the scheduler when it builds the LoginNavigation. Logout should cancel the alarms while the user is still known. That means cancelling before ApiPrefs.clearPrefs, because the alarms are looked up by the current user.

This Java test injects the navigation by hand through BaseLoginInitActivity_MembersInjector with no Hilt component. So it now has to build an AlarmScheduler itself: AlarmSchedulerModule given the activity, the reminderDao from DatabaseModule's app database, and ApiPrefs.INSTANCE. Its assertion stays that the next started activity is NavigationActivity. A separate test should also pin down that alarms actually get scheduled after sign-in. Since scheduling is asynchronous, that test has to poll with a timeout.